The app's database builder is created by calling its constructor directly in the provider, and the Robolectric repository test builds it separately the same way. We want one shared way to create it, so the app and its tests always open the database identically.

Right now `ProviderFactory` takes the application context and calls `new RoomDatabaseBuilder(applicationContext, MyDatabase.class, "asset_database")` itself. It then registers `Objects2.MIGRATION_1` through `MIGRATION_21`. `MediaFileRepositoryTest` repeats that constructor call with the same class and name, then changes `requireMigration`, `allowDestructiveMigrationOnDowngrade` and `dropAllTables` for the test. Because the two places are separate, they can drift apart. Its comment already says the test mirrors how `ProviderFactory` builds the database through `CommonUtils.buildDatabase`. I'll make that true by routing both call sites through `CommonUtils.buildDatabase` with the same arguments.

The file name must stay `"asset_database"`, since a different name opens a different, empty database. The migration list stays with the caller, so the helper only creates the builder. I still need to confirm that it returns a plain `RoomDatabaseBuilder`, so that `addMigrations` and the test's flag changes still work on it. The test should check that a database opened through the helper uses that file name and that the repository works against it.